Our Robolectric tests for the main tabs can only check that the right activity starts. They cannot easily assert that a screen actually displays a given label to the user. We want a shared way to ask whether some visible text view under a screen reads exactly a given string. This would let tests catch missing or hidden text regressions.

MainTabs already gathers test helpers. One asserts that a click starts the expected activity and builds it with Robolectric. Another lays a view out on a 1080x1920 screen so that lists make their rows. Nothing checks what text a screen shows, so a test would have to look up view IDs one at a time. That ties it to the layout, and it would still need separate visibility checks. I plan to add a static helper that takes a root view and a string. It will lean on View.findViewsWithText with FIND_VIEWS_WITH_TEXT. As I understand it, ViewGroup skips children that are not visible, which matches the rule "none of them gone or invisible". I want to confirm that in a test instead of assuming it.

The framework match is a loose contains-style match, so I keep only TextView results and compare getText().toString() with equals. Without that, "Home" would also match "Home settings". The helper needs imports for TextView and ArrayList. Tests in other files will probably call it. A test should pin down three things: exact text in a visible view is found, a longer string that only contains the text is not, and text inside a GONE parent is not.